The home screen's main activity carries small duplications that make it harder to follow. It keeps its own public copy of the theme's accent colour next to the home layout that already provides that colour. It wraps the widget-view factory in a private one-line helper that adds nothing. The item model's kind field is called `itemType`, while the home table column it is saved to is just "type". I want one source for the accent colour, no pass-through helper, and a field name that matches its column, with the home behaving exactly as it does now.

Right now `setupHome` builds `homeLayout` from the theme and immediately copies `homeLayout.getAccentColorHex()` into the public `themeColor` field. `getThemeColor` returns that copy. So there are two places holding the same value. Only the assignment in `setupHome` keeps them in step. I would rather have `getThemeColor` ask `homeLayout` directly and drop the field. Anything that reads `launcher.themeColor` directly, and not through the getter, still needs a look and should switch to `getThemeColor()`. There is one behavioural edge to check. Before `setupHome` runs, the old getter returned null, but the new one would dereference a null `homeLayout`. Callers probably only ask once the home is set up, but I want to confirm that.

`createWidgetView(code, item)` only forwards to `ViewUtils.createView(code, this, item, false, false)`. It is used once, in `loadHome`, for rows whose first column is 6. Inlining that call at the one site removes a private method without changing what gets built. Both boolean flags stay false, and the code is still parsed from the row's seventh column. Keeping the wrapper would only make sense if other call sites were coming, and none are here.

The rename of `AppInfo.itemType` to `type` is the wide part. In this activity it touches the dock fill in `setupHome`, which passes `app.type` to `item(...)`. It also touches the widget branch of `loadHome`, which sets `item.type = 6`, and `saveHomeRow`, which puts `app.type` under the "type" column. The rename also spreads to the model class and its factory method that sets type 1, and to `Workspace`'s drop path that sets type 2 and passes it to `createItemView`. The home layout strategy's type-2 and type-3 checks use `ItemTypes.same`, and the step that turns home slot 41 into a folder assigns the field directly. The small helper class that calls `createItemView` also has to follow. It is a field rename with no semantic change, so the compiler will catch every missed reference. I'll let it guide the sweep and not search by hand.

For tests, I want to pin down that `getThemeColor()` equals `homeLayout.getAccentColorHex()` after `setupHome`. A home row of type 6 should still produce a widget view with the span and cell from the row. `saveHomeRow` should still write the item's kind into the "type" column, so rows read back by `loadHome` take the same branches as before. The dock's first fill should still save one item per column with the small-slot app's kind.